When a waiver form is uploaded to an order that has not been saved yet, it is lost on save. The file is kept under the order's temporary id. The saved order has a new database id, so it still shows "Not Uploaded", and saving it warns that the Waiver Form should be attached. Files uploaded to a new record should stay with that record once it is saved.

Today the upload page files an attachment under ATTACHMENTS_DIR/<type>/<id>. For a new order, that id is whatever temporary row id the page hands to browseupload.jsp. When DBLDSRecord saves a new record, it reads the generated key and calls setID, and nothing else moves. The uploaded file stays under the temporary id, and the saved order never sees it. The validator shouldHaveAttachment makes it worse. It looks the file up by the value of the main table's id column, which is probably empty or different for a new record before it is saved, so it warns even when the file is present. I'll change it to use getRoot().m_srowID, so the check and the upload use the same id.

To move the files, in the isNew branch I remember m_srowID before setID. Then I rename ATTACHMENTS_DIR/<each type>/<tmpID> to the new id. I loop over every type directory rather than only "order", because any record type can take uploads. A type with nothing uploaded makes renameTo fail quietly, and a missing directory makes listFiles return null, which I guard against. If no key comes back, the rename is onto itself. The test creates a new order, uploads a waiver to the temporary id, and saves. It checks that the Waiver Form warning is gone. After a forced save, it checks that the order no longer shows "Not Uploaded" and that the temporary folder no longer exists.